The image adapter on the create-goods screen signals "delete this image" to its handler using a bare number, 5037. Nothing ties that number to the code that receives it. The message code should come from the app's shared handler-code definitions, so sender and receiver stay in sync and a clash with another code is easy to spot.

In CreateGoodsImageAdapter, when the delete icon is tapped, the adapter gets a Message from the handler it holds. It sets what to the literal 5037, puts the item position in arg1, and sends it. The receiving side probably switches on that same number somewhere else. The magic value is duplicated, and changing it in one place breaks the delete silently. The project already has a config class, HandlerConstant, that I expect is meant for exactly these codes. So I'll reference a named constant there, HANDLER_CREATE_GOODS_DELETE_ICON, instead of adding a private constant in the adapter, which only the adapter could see.

That constant has to exist in HandlerConstant with the value 5037, and I still need to check whether it is already declared. I should also find the handler that handles this message and make it use the same constant. I should confirm no other code in HandlerConstant already uses 5037. Behaviour stays the same: arg1 still carries pos, and the early return stays in place. A quick check is that tapping delete still removes the right image.